The barcode scanner's "successful read" result is the bare number 800. That number is repeated in every screen that handles scanner results and in the tests. Anyone changing the scanner, or adding a new caller, has to know it and keep every copy in sync. The success code should have one shared, named definition that all callers and tests use.

Each screen that launches LeitorBarcodeActivity for a result checks resultCode == 800 to decide whether the "barcode" extra is a good read. Any other code sends it to a retry dialog or an error message. This happens in MapaFragment, CadastroPortariaActivity, ControleSaidaActivity, PedidoRapidoActivity, AtendimentoFragment, CodigoFragment and MainAntigaActivity. Comments next to the checks explain what 800 means because the literal says nothing on its own. The tests hardcode 800 in receiveResult too. I want the scanner activity to own the value, so I'm exposing it as LeitorBarcodeActivity.RESULT_BARCODE and pointing every comparison at it. A separate constants class would put the meaning away from the activity that returns the code.

The scanner activity probably also sets 800 when it returns, so that place needs to use the constant as well. Other callers not listed here still need a search for stray 800s. The value itself does not change, so behaviour stays the same. In the tests, HomeLegadoTest and AbrirContaTest should send RESULT_BARCODE back to the screen under test. That way they check that screens and scanner agree on the named code, not on a copied number. AbrirContaTest needs the import to do it.